The entity classes BjxEntity and BjxDetailItem depend on kotlin.jvm.internal.DefaultConstructorMarker only to give their no-arg constructors empty-string defaults. That pulls a Kotlin-internal type into plain Java code. They should keep the same empty defaults without that dependency.

Right now BjxEntity's no-arg constructor calls a public five-argument constructor with nulls, a mask of 7 and a null DefaultConstructorMarker. The mask bits make every field fall back to "". BjxDetailItem does the same with two fields and a mask of 3. The only point of the marker and the bitmask is to supply defaults, so in Java it is indirection for nothing. It also requires the Kotlin stdlib's internal package to be on the classpath. I'll have each no-arg constructor delegate straight to the field-taking constructor with empty strings, then drop the masked constructors and the import.

The resulting state has to stay the same. Every field starts as "", never null. That matters for LitePal, which probably instantiates BjxEntity reflectively through the no-arg constructor. Before removing the masked constructors, I still need to search the project for any callers, since they were public. A test should check that new BjxEntity() and new BjxDetailItem() return "" from every getter.